The shared action and model types used by the product detail screen have changed their public shape. Their parameterless cases are now reached through an `INSTANCE` member instead of by bare name. Some constructor parameters were also renamed: `reaction` on `UserReaction`, `isSelected` on `SelectExtendedWarranty`, and `accAction` on `ChangeAmount`. The product detail fragment still uses the old forms and no longer builds. It should compile against the new API and keep every action doing what it does today: back, home, search, hiding reviews, the warranty checkbox and amount changes.

Today `handelErrorAction` matches `PdpErrorAction` cases by bare name. Because the singletons are now exposed as `OnClickBack.INSTANCE` and so on, every branch has to reference that member. Other call sites are being moved the same way, such as `PdpErrorTopBarOverlay`, the `FollowTab` uses and `HomeIntent.Load`. The same applies to three constructor calls whose named arguments no longer exist. `UserReaction` takes `reaction` where it used to take `reactionType`. `PdpRevampAction.SelectExtendedWarranty` takes `isSelected` instead of `selected`. `PdpRevampAction.ChangeAmount` takes `accAction` instead of `action`. Only the argument names change. The values passed (`ReactionType.HIDE`, the checkbox flag, the `AccButtonCase`) stay exactly as they are.

I could switch the `when` to `is` type checks instead. I prefer matching against the `INSTANCE` values: that keeps the equality-based dispatch the code already has and mirrors what the overlay now emits. One thing still needs a look. When branches match values rather than types, the compiler may not be able to prove the `when` is exhaustive. `handelErrorAction` is used as a statement, so that is probably fine here. The `when` expressions elsewhere that have no `else`, such as `isRefreshing` in the follow screen, deserve a check. The ignored `OnClickCustomService` branch has to stay a no-op.

A test should check four things. Each error action routes to the right behaviour: back press, home zone, search panel, or nothing. A hide reaction still carries `isInActive = !isHidden` with the review id. The warranty and amount actions reach the view model with the value they were given.